The Player fields have misleading names. The unspent stat-point pool is called `score`. Strength and vitality are stored as `attackBase` and `attack`. The companion roster is called `items`. Anyone reading the menu tests or the stat dialog has to decode what each field really means. Please give them names that match their game meaning, and keep all behaviour exactly as it is.

Player holds the points to distribute in `score`, and strength and vitality in `attackBase` and `attack`. The companion array is `items`, which is easy to confuse with the `deck` and `bag` inventories. The stat Dialog already shows what these fields mean. It adds `allocated[0]` to `attackBase` and `allocated[1]` to `attack`, then writes `remainingPoints` back into `score`. The menu that opens the Dialog only allows it when `score > 0`. So I am renaming them `statPoints`, `strength`, `vitality` and `companions`. While I'm at it I'll fix the matching bonus fields, combo tables, timers and constructor parameters, which are just as unclear. It is a pure rename with no logic change, so I am not touching any arithmetic.

Because the fields are public, every reader has to follow the rename. That means Dialog, the stats menu, PlayTest, SaveTest and this menu test. In the menu test, the local `vitality` variable was set from `attack`, and it now reads `player.vitality`. The checks stay the same: 3 points granted, strength +2, vitality +1, maxHealth +12, and points back to 0. The party test now takes its first two companions from `companions[0]` and `[1]`. The existing assertions should still pass without changes, and the save round-trip should still produce the same state string.